When the router-connect step can't find the new device by its UPnP UUID, it falls back to querying the IP reported by getStatusEx. That fallback and the other setup screens should use the extended device-property query, so the device information used to finish setup is complete and consistent.

In this fragment's router-connect flow, the fallback runs when the UPNP_UUID check finds nothing. It takes the IP kept in LinkDeviceAddActivity.devicePassword, which is logged as coming from getStatusEx, and calls DeviceSettingAction.getDevicePropertyByIp. The DeviceProperty that comes back drives what happens next. The other easy-link screens are moving to getDevicePropertyExByIp against the setup host and the reported IP. If this fallback alone stayed on the plain query, it could probably build its result from a smaller or differently parsed property set. That would make it behave differently from the main path.

The fix is to swap the call for getDevicePropertyExByIp and keep the same IDevicePropertyRequest callback. The onDevicePropertyLoaded handling, including its getActivity() null guard, stays as it is. I still need to check that the Ex variant fills every DeviceProperty field this callback reads, and that it reports failure the same way. A test should feed a known IP through the fallback and confirm that the callback gets a complete DeviceProperty.